When a server sends its headers in lower case, as HTTP/2 servers do with `content-length`, caching a media source does not pick up the size. The task's byte count and percentage cached come out wrong, even though header names are case-insensitive. Caching should read the size whatever the header's case.

Right now HttpResponseImpl keeps the headers map it is handed and looks names up exactly as given. A size lookup for `Content-Length` therefore misses a `content-length` entry, so a CachingTask fed by an HTTP/2-style server probably never learns its total. I could patch each caller to try both spellings, but the case rule belongs to HTTP itself. So I am copying the headers into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, and every lookup then works in any case. HttpURLConnection reports its status line under a null key, and the plain comparator would throw on that, so I am wrapping it in nullsFirst. If two names differ only in case, one value will overwrite the other, and that seems acceptable.

For the test in CachingTaskTest, MockWebServer serves a 220,000-byte body with `Content-Length` dropped and `content-length` set. The test should pin down that the task reaches DONE, that getBytes equals the body length, that getPercentageCached is exactly 1.0, and that the stored status also becomes DONE.